The player state class has audio-style field names: pan, volume, looping, mode, phase, lengthSamples, envelopeA and envelopeB. These say nothing about what the fields hold, which makes gameplay code such as cursor moves, resets and enemy collision hard to read and easy to get wrong. The fields should be named for what they really mean.

In moveCursorTo, GameCore writes the block index into state.pan and the node index into state.volume. It shifts state.envelopeA by the offset, then sizes envelopeA from the offsetX and offsetY of the chosen node. Read together with PlayerController.resetState and the enemy probe code, pan is clearly the animation index and volume the frame. envelopeA is the player's bounds in the map, and envelopeB is the current frame's move. Likewise mode is facing, looping is mirrored, phase is health and lengthSamples is energy. I'm renaming the fields in the state class to animation, frame, facing, mirrored, health, energy, bounds and frameMove, and I'm adding a short class comment.

A straight rename is better than wrapping the fields in accessors. Every caller touches the fields directly, so accessors would mean a much larger edit for no change in behaviour. Every use has to move at once: this method, the reset code and its comments, EnemyManager, and probably other readers that I still need to check. One aliasing detail must survive. After a reset, frameMove is the same object as bounds, and that lasts until resetFrameOffset replaces it. Nothing should change at runtime, so a test can assert that moveCursorTo sets bounds width and height from the chosen node exactly as before.